The shared helper in android.support.v4.media that starts a form body from two key/value pairs is named ue99_2, and its method is 〼. Neither name says what it does. Every network call site in the app uses it, so reading those requests is harder than it needs to be. The helper and its method should get descriptive names, and every caller should be updated with behaviour unchanged.

Each request-building site here, TransferVipActivity's trade-number lookup included, calls ue99_2.〼 with four strings forming two key/value pairs. It then chains .add(...) and, except in reportClick, .build() to get an okhttp FormBody. What that helper is for is unclear from its name. The key/value order also differs between callers: some pass acsparam first, others appCode first, and one passes channel. A reader has to infer the meaning every time. I'm renaming the class to FormBodyHelper and the method to buildFormBody, keeping the same package and signature. Then callers only need the name swapped, with no change to arguments or chaining.

Most callers use the fully qualified name inline. This file imports it instead, so its import line must change too. Other helpers with unclear names, like u362d_2.㗻 and u35fb_2.ๆ, stay as they are for now to keep the change narrow. Every remaining reference to the old name across the project, including any reflection or keep rules, still needs a search. The rename is in the same package, so request parameters should be unchanged. A compile is the main check, along with a quick test that buildFormBody still yields the two given pairs.